Our network checks no longer compile. MartiConnectivityManager now exposes network availability as a Kotlin property instead of a method, and getInstance() is the single way to reach the manager. View models across the app, ActiveRideViewModel included, still call isNetworkAvailable() as a function, and some reach the manager through instance. Bring every caller in line with the current API so the build passes again. The offline behaviour of each request must not change.

In ActiveRideViewModel, four coroutines check MartiConnectivityManager.getInstance().isNetworkAvailable() before calling the repo: the customer display message fetch, the ring bell request, unlockScooter and unlockTopCase. When the device is offline, none of them makes a request. The only thing posted is showProgress going true, and the finally block resets it. The manager now presents availability as a property, so the call form no longer resolves. I'll read isNetworkAvailable as a property in each of the four checks and leave the surrounding try/finally and the postValue logic alone. Doing this avoids adding a compatibility method on the manager just to keep old call sites alive. Two styles of access would invite more drift like this.

The same fix is needed wherever the function form appears. That includes the MainActivityViewModel extension helpers with early returns, the VerificationViewModel jobs, CreditCardInfo, AddCoupon, EndRideCheckList, DriverLicenceDashboard, SendBalanceConfirm, and the masterpass helpers. Some of them reach the manager through instance. I'll switch those to getInstance() so every caller uses one access path. Negated checks keep their meaning: `!x` and `x.not()` still apply to the Boolean property, and early returns still pass through finally. Other call sites probably exist as well, and a project-wide search for the old form still needs doing. A test should confirm that with availability false, nothing but the progress true/false pair is posted. With it true, the repo call goes through and its data is posted.